The stories pager no longer builds against the current versions of our shared view utilities and the swipe listener. The screen-size helpers it uses to work out its tap zones, and the override it uses to handle swipes, no longer match what those libraries provide. The tap zones and swipe-up/down behaviour should keep working exactly as before, but compile cleanly against the updated APIs.

SelectiveViewPager builds its tap zones from the screen size. The navigate range runs from the screen height minus the story_control_height dimension up to the full height. The next range runs from story_control_width to the screen width. Both currently call the viewutils getScreenHeight() and getScreenWidth() functions. The viewutils imports now need to be the screenHeight and screenWidth members, probably properties, so I switch both ranges to read those. The arithmetic and bounds stay the same. The swipe listener overrides onSwipe(direction: Direction?), but the declaration in OnSwipeListener needs to take a non-null Direction, so the nullable override probably no longer matches. I make the parameter non-null rather than adding a second overload. The when still maps up and down to onSwipeUp and onSwipeDown, and the comment about other directions returning false still fits.

The stories fragment assigns onNextClicked, onSwipeUp and the other callbacks as properties, so I need to confirm this view still exposes them that way. A test should show that taps at the range edges still land in the same zones, and that up and down flings still reach the callbacks.